The photo helper that stabilizes frames and encodes them into video has several reliability problems. Each helper instance creates its own three-thread "Stabilization" pool, so making many helpers leaks threads. When the failed-stabilization check throws, the caller's callback never runs, so the caller waits forever. Frame files with names like "12.jpg" or names with no number are sorted incorrectly. If the encoder fails to start, the error is reported and the video is still finished, so the callback fires twice. Each of these should behave correctly.

Right now `logger` is an instance property built with `newFixedThreadPoolContext(3, "Stabilization")`, so every `TakePhotoHelper` allocates three threads that nothing closes. I want one shared pool, so I am moving it into the companion object. Each helper still gets its own `scope`, which stays as it is. Closing the pool per instance would be the other option, but these helpers probably lack a clear end of life. A single pool is simpler and matches the "renewScope with true" usage. I still need to check that every reference to `logger` resolves from the companion.

In `checkFailedStabilize`, the catch block only logs on Main. The success path invokes `callback`, but the exception path never does, so the caller hangs. I am adding `callback()` inside that same `withContext(Dispatchers.Main)` block. For the frame comparator, the key is currently `split("_").first().toInt()`. For "12.jpg" that key is "12.jpg", and `toInt` throws. The catch then returns 0, which tells the sort the two files are equal and can scramble the order. To fix it I am splitting on both "_" and ".", using `toIntOrNull()` with `Int.MAX_VALUE` as the fallback so files without a number sort last, and using `compareTo` instead of subtraction, which can overflow once `MAX_VALUE` is involved.

In the encoder path, the `IOException` catch calls `callback.invoke(null, ex)`. It then falls through the `finally` and posts `finishVideo`, so the caller hears about both a failure and a completion. I am adding a `return` after the error callback. The `finally` block still releases the encoder, and the comment now says `finishVideo` runs only after a success.

Tests should cover these points:
- Sorting "2_a.jpg", "10.jpg", "1_b.jpg" and "x.jpg" gives 1, 2, 10, then x.
- A thrown exception in the stabilize check still invokes the callback exactly once.
- An encoder start failure yields one error callback and no `finishVideo`.